The inbox and message-listing adapters each have a date helper called setPublishedAtText. The name suggests it sets text, but it actually parses a timestamp string into a Date. Its parameter uses a Hungarian-style, underscored name, and in the inbox adapter the options dialog variable is called commentOptionsDialog even though it has nothing to do with comments. These names mislead anyone reading the code. Rename them so they match what the code does, and leave behaviour unchanged.

setPublishedAtText takes a string, builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, and parses the string. If the input is null or the parse throws ParseException, it returns the current time. It never touches a view, so "set...Text" misdescribes it, and the "PublishedAt" part fits poorly too: the inbox calls it with getUpdated_at and the message list with getCreated_at. I'll rename it parseDate and its parameter publishedAt, keeping the parameter name close to its old meaning. I'm renaming instead of pulling both copies into a shared utility because the goal here is clarity, not restructuring. A shared utility would pull in more callers and a new location, so that belongs in a separate step.

The two adapters carry identical copies of this helper. Both have to be renamed, together with their call sites: one in the inbox getView and two in MessageListingAdapter for userTime and myTime. Both methods are public, so I still need to search the project for any other callers of setPublishedAtText before removing that name. In the inbox long-press handler, commentOptionsDialog becomes optionsDialog, since the dialog offers options such as block and unblock user. No logic changes. A test should pin down that parseDate returns the parsed instant for a well-formed string and falls back to roughly now for null and for malformed input.